The help center screen crashes or misbehaves in a few situations. Pressing back before the web content has finished setting up can crash. The delayed setup can run more than once. Native bridge calls can arrive when there is no web view. The loading dialog can stay attached after the screen closes. Beyond the crashes, the JS bridge gives the stored password and accepts config writes from any page the web view navigates to. It should do this only for pages on the same host as the configured help center address. When a page has a certificate error, the user's choice should no longer load it.

Right now the help center sets up its WebView inside a `postDelayed` runnable that calls `initWebView()` and `loadPageUrl()` unconditionally. If that runnable fires again, for example because the activity re-runs the code that posts it, a second WebView setup happens on top of the first. I want the runnable to return early when `webView` already exists, so the setup happens once. Because the WebView only exists after that delay, anything that touches it before then can hit a null. `onBackPressedSupport` calls `webView.canGoBack()` directly, and `callJsHandler` only checks `type`. Both need a null check. When there is no WebView, back falls through to `super.onBackPressedSupport()` and the JS call is skipped.

In the teardown path, `mDialog` is set to null without being dismissed. If it is still showing when the activity goes away, the window leaks. I'll dismiss it when `isShowing()` is true, then clear the reference.

The bigger concern is the JS bridge. The `"pwd"` case returns `UserInfo.getInstance().getPassword()` to whatever page asks, and `addConfig` writes through `SimManager.getInstance().accessService.addConfig` for any non-empty key. The WebView can navigate away from the help center content, so both should answer only when the page currently loaded belongs to the host we configured.

I'll track the page with a `currentPageUrl` field, set in `onPageStarted`. I'm making it `volatile` because bridge methods probably run on a JavaBridge thread, not the UI thread. Then `isTrustedPage()` compares the host of `url` with the host of `currentPageUrl`, ignoring case. It returns false if either is empty or the configured host is null.

I considered checking `webView.getUrl()` instead. That has to be called on the UI thread, which makes it awkward from the bridge, so a field captured from the client callback is simpler. Comparing only hosts is deliberate: different paths and query strings on the help center host should keep working. `Uri` needs to be imported if it isn't already.

On certificate errors, the dialog's "continue" button currently calls `handler.proceed()`. I'll have it call `handler.cancel()` so the page does not load regardless of which button is pressed. I'm also switching the chrome client to `CustomViewChromeClient`, which I expect already exists in the project for handling fullscreen custom views. I still need to check that it extends `WebChromeClient`, so that the overridden `onReceivedTitle` and the other overrides still compile and behave the same.

For edge cases, `currentPageUrl` is null before the first `onPageStarted`. In that window, password and config requests get null and "" respectively, which is acceptable. A redirect to another host updates the field, and access is refused from that point.

Tests should pin down the following:
- Back pressed before the delayed init does not crash.
- A second run of the runnable does not re-create the WebView.
- The `"pwd"` case returns the password only when the current page host matches `url`, and null otherwise, including for a host that differs only in subdomain.
- `addConfig` is not called for a mismatched host.
- The loading dialog is dismissed on teardown.
- An SSL error never leads to `proceed()`.